The add-OTT-catalog use case has a generic parameter class name, `Params`, and hides its repository. Callers and tests want a distinctly named parameter type, `AddOttCatalogParams`, and a readable `repository` property, matching the sibling use cases that now expose theirs.

Right now `AddOttCatalogUseCase` takes a `ClientDataApi` as a private constructor property. It implements `SuspendUseCase` with a nested `Params` data class carrying `catalogId`. `run` hands `catalogId` straight to `repository.addOTTCatalog`, and the repository's result goes back unchanged, failures included. The name `Params` is generic, and it sits next to other use cases' `Params` classes. So it is easy to confuse at call sites and in imports. A more specific name, `AddOttCatalogParams`, reads clearly wherever it appears. Making `repository` a public `val` follows the same change in `OttCatalogsUseCase` and `MemberListUseCase`. It lets tests or wiring code reach the dependency.

The behaviour stays the same. Only the type name and visibility change, so the generic argument and the `run` signature have to use the new name too. Every place that builds `AddOttCatalogUseCase.Params` probably needs a look and an update. A test should pin down that `run` with `AddOttCatalogParams("x")` calls `addOTTCatalog("x")` and returns its result, success or failure, as is.